The paged-list contract that list screens implement exposes the current request and the row count as read-only properties. Reading the request property quietly builds a brand-new network request each time, which is easy to misuse and hides real work behind what looks like a plain field. Both members should become explicit calls. Behaviour must not change, and every implementer and caller should be updated to match.

Today `PagedSource<T>` declares `request` and `count` as vals. In `ListStatePresenter.loadData` I pass `request?.request` to `model.subscribeWithCallback`. On success, after `setData`, I call `resume()` only when the count is zero or less. On failure I call `finish()` under the same check. `reset()` runs in both paths. `LikeVisitorFragment` backs `request` with a getter that reads the current page and builds a new request body on every access, and `count` with `adapter.itemCount`. Property syntax makes these look cheap and stable when they are neither. So I am turning both into functions, `getRequest()` and `getCount()`, rather than caching a value. A cached request would go stale when the page changes.

The JVM signatures stay the same, so any Java implementers or callers should keep working. Kotlin implementers and callers do need changes. `LikeVisitorFragment` has to override the functions, and `PopularPresenter`'s `listState?.run` blocks have to call `getCount()`. Other implementers probably exist and still need a look. The null-request path must stay untouched: the model ignores the call and no callback fires. A test should pin down that `resume`/`finish` fire only when the count is zero or less, and that `reset` always follows.